When a user leaves the self-video recording screen and comes back, the preview never resumes. On a real device it can crash instead, because the screen keeps using a camera it has already released. Coming back to the screen should show a live preview on a fresh camera.

In TztSywgSingleSelfVideoLocalRecord, surfaceDestroyed releases the camera, since preview cannot go on without the surface. It leaves the released object in the camera field, though. When the surface is recreated, surfaceCreated sees a non-null camera and probably reuses it rather than opening a new one. On a device, any call such as setPreviewCallback after release() throws. I clear the field right after release so that surfaceCreated opens a new camera. Another approach would be to check for a released camera inside surfaceCreated, but Camera exposes no such query. A null field is the signal the code already uses.

Robolectric's stock ShadowCamera accepts calls after release, so the test needs a shadow that acts like a device and throws "Method called after release()" from setPreviewCallback once released. The test opens the screen and fires surfaceDestroyed on every registered holder callback. It then creates the surface again and asserts that screen.camera is not released and is previewing.